The admin pages give no way to start the sync-connector and batch-sync actions, and after a sync the unit-info page does not show that the school is already linked to 家校通. An admin needs buttons for both actions and a visible "已同步家校通" status after syncing.

Today the integration tests only POST straight to /oa/setup/sync-connector and /oa/setup/batch-sync. They check the JSON, the connector_school row, and the sync_connector registry flag being set to "1". Nothing shows that an admin can reach either action from the UI. The unit-info page probably lacks a form pointing at the sync endpoint and a status marker. The user list page probably lacks a form for batch-sync. So I am adding those to the pages, and I need the tests to pin them down.

In SetupSyncConnectorIT I check that unit-info contains a form with action="/oa/setup/sync-connector" before the sync. After the sync I check that it renders the div with id sync-connector reading 已同步家校通. The status should come from the sync_connector registry value rather than anything session-bound, so it holds across requests. In SetupBatchSyncIT I check that /oa/user/list contains the batch-sync form action. Matching exact markup is brittle, but it is the simplest check that the page wiring exists. The templates have to produce exactly that markup.